The client's main frame always gets the same fixed layout: one edit menu, plus a tool bar holding only the undo and redo actions. A client built on the generic client, such as Parkettstudio, cannot get its own menus or tool bar. It needs file, favourites, room template, view, ArCon and help actions, and should not have to rewrite the frame code to get them. The menu bar and tool bar should follow each client's configuration instead: which menus exist, their localized titles, which actions each holds, and where separators go. The generic client should keep its edit menu and undo/redo tool bar.

At present `refreshActions` builds a single `JMenu` titled from `EditMenu.text`. It casts `client.undoAction` and `client.redoAction` to `BaseAction` and adds their menu and tool bar presenters. It then puts that one menu on a fresh `JMenuBar` and sets it on the main frame. Nothing about the layout can vary, so a derived client like `ParkettstudioClient` has no say in which actions appear. Its class comment expects its menus and tool bar to be "those that the configuration's MenuBar and ToolBar name".

I want the layout read from `ApplicationConfig.instance`. The `MenuBar` element holds one child element per menu; each menu's `id` attribute gives the localization key `<id>.text`. Each menu's children, and the children of `ToolBar`, are either a `separator` element or an item element whose `class` attribute names the action class. I keep the shape of the current method: clear the tool bar, build a new menu bar, set it on the frame, revalidate the tool bar. Only the source of the entries changes.

I could have kept a hard-coded list and let subclasses override it. But the configuration already exists per client and is loaded before `initComponents`, so describing menus there avoids a subclass hook per client. For the instances I use `SystemAction.get`, which returns the shared singleton of a class. Undo and redo are the exception: the client holds its own instances, which track its state, so when the named class matches the runtime class of `client.undoAction` or `client.redoAction` I return that object instead. I test for `Presenter.Menu` and `Presenter.Toolbar` rather than casting to `BaseAction`. That way any action that offers a presenter fits, such as a file list action extending `CallableSystemAction` with a sub-menu presenter, and an action lacking one presenter is simply left out of that place.

Edge cases. A missing `MenuBar` or `ToolBar` element must not throw. The child-element helper treats a null element, or null children, as empty and skips non-element children such as text. A class name that cannot be loaded is logged as a warning and its entry is skipped, so one bad entry does not lose the whole frame. An item with no `class` attribute yields null and is dropped, unless it is a separator; I check for separators by tag name first. Only `ClassNotFoundException` is caught, so a named class that is not a `SystemAction` probably still fails at startup; I accept that as a configuration error. Shared instances may hand back the same presenter component on a later refresh. Since the old menu bar is discarded, reparenting that component should be harmless, but it is worth a look.

Elsewhere, the generic client's configuration needs `MenuBar` and `ToolBar` entries that reproduce today's edit menu and undo/redo tool bar, under an `EditMenu` id so the title key stays the same. Parkettstudio's configuration needs its own menus naming its action classes. The imports move from `BaseAction` to `ApplicationConfig`, `Element`, `Vector`, `Logger`, `Presenter` and `SystemAction`.

A test should build the client in a child JVM whose working directory holds a copy of the configuration. It should then report each menu's title with its item texts, and the tool bar's component count. That pins down the order, the localized titles, where separators fall, and that undo/redo are the client's own instances. It should also check that an unknown class is skipped rather than fatal.